Several player and online-video screens are hard to read and raise needless IDE warnings. The code has redundant casts on view lookups and fully qualified logging calls. It compares API levels against bare numbers, builds toasts in two steps, and uses a raw-typed list. Local variables and fields have vague names such as temp, test, s, integers and strings. I want this code tidied so names say what the values hold and the idioms match the rest of the codebase. Behaviour must not change: same logs, same toast text, same version gates, same download-progress display.

In the universal player, bindData casts the results of findViewById to UniversalVideoView and UniversalMediaController. The line just above assigns mVideoLayout with no cast, so the generic form of findViewById already compiles in this module and the casts are noise. Most log calls in the class are written as android.util.Log.d(TAG, ...): in onCompletion, in the activity's onPause, in onRestoreInstanceState, and in the four UniversalVideoView callbacks. Dropping the package prefix reads better. The risk is that the short name Log has to resolve to android.util.Log. I need to check the file's imports first. If Log is not imported, or if some other Log class is imported, I must fix that rather than silently sending these messages through a different logger.

The two "No more videos found" branches each create a Toast in a local variable t and then call t.show() on the next line. Nothing else touches t, so chaining show() onto makeText is equivalent. The message, the context (mActivity) and LENGTH_SHORT all stay as they are. The version checks compare SDK_INT against 23 in askForSystemOverlayPermission and against 21 in startFloatingOverLayService. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP carry those exact values, so the >= conditions select the same devices. The named constants also line up with the existing "Check if Android M or higher" comment. I am deliberately not restructuring the overlay or floating-service logic here. The goal is readability only.

In the dashboard activity, the Gson-serialised snapshot string temp becomes json and the per-category list test becomes categoryVideos. The seemoreClick parameter s becomes categoryKey, since it is the value put into the "type" extra. The categoryVideos list also gets the diamond operator, which removes the raw-type warning without changing the element type. Every use inside the listener has to change with it: the clear(), the add, the Collections.shuffle and the OnlineModel constructor. Otherwise the build breaks.

In the video adapter, integers and strings are parallel lists holding adapter positions and progress percentages. Renaming them downloadPositions and downloadProgress makes the existing comment about keeping both lists aligned much easier to follow, so I am rewording that comment too. These are package-private fields, so other references probably exist elsewhere in the adapter and possibly in other classes in the package. I need to search for all of them and rename them together. In the click handler, videolist is cleared immediately after being created as a new ArrayList. That clear is a no-op and can go.

Edge cases are few because nothing here alters control flow. I need to make sure the removal loop over downloadProgress still removes from downloadPositions at the same index i. A rename applied to only one side would break the alignment the comment warns about. I also need to confirm the Log import, as noted above.

For verification, the main thing to pin down is that everything compiles and behaviour stays the same. The player should still log the same tag and messages. The end-of-playlist case should still show the same toast. The overlay-permission prompt should appear on API 23 and above, and the floating service should start on API 21 and above. In the adapter, a download in progress should still show its percentage on the right row and disappear at "100".